In the login path of QualeRexJSAPI, the local integer holding the parsed port is named `port2`. That reads like a second port rather than the numeric form of `port`. Please give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method reads `port` as a string from the JSON. It starts an int `port2` at 2727 and overwrites it with `Integer.parseInt(port)` inside a try. On any exception it prints the stack trace and keeps 2727. It then calls `QualeRexUtils.login2` with `serverIp + ":" + port2`. The suffix "2" suggests a second port or a version, when it is really the numeric port. The same kind of cleanup is happening in BaseTool, where `ver1`/`ver2` become `newPart`/`oldPart`. I'm renaming the variable to `portNumber` instead of restructuring the parsing.

This is purely local. It touches the declaration, the assignment in the try, and the use in the `login2` argument, and nothing outside the method can see it. The fallback stays as it is, including the existing comment that a missing or non-integer port gives serverIp + ":2727". A test, if wanted, should check that a valid port is passed through, and that "" or a non-numeric value yields ":2727" in the address given to `login2`.